The foreground warm of the feed being watched does not work. Requests that the feed view model posts into the warm cache's state are never acted on, and the warm routine is written against property and helper names that do not match the current config, budget, request and feed helpers. I want the object to run the foreground warm for each request a view model installs, with a newer request cancelling the one in progress. It should read the real config and budget fields and use the request's focused position and callbacks. Without this, upcoming videos are never pre-fetched while the user scrolls.

Today `WarmFeedCache` holds `warmState` as a `MutableStateFlow<Any?>`, and its init block launches `observeWarmTriggers()`. As far as I can tell there is probably no collector behind that call that turns a posted request into a call to `warmCurrentFeed`. The state is also untyped, so even a collector would have to cast. I will type the flow as `ForegroundWarmRequest?` and collect it with `collectLatest`, warming only for non-null values. `collectLatest` is the right choice over a plain `collect`: when the view model installs a new request because the user moved on, the old warm should be cancelled rather than allowed to finish for a position that no longer matters. The existing catch path already treats `CancellationException` as a quiet end.

The rest of `warmCurrentFeed` refers to members that do not line up with the current types. The config fields are `memoryForwardWindow` and `maxPostCount`, not `initialLaneSize`, `maxPosts` and `mediaWindow`. The budget exposes `maxPostsPerBatch`, and the batch resize is `RollingDiskCacheConfig.withMaxPostsPerBatch(budget, n)`. The request carries `focusedIndex` rather than `currentIndex`. The home key fields are `categoryId`, `vibeId` and `characterId`. The feed helpers are `hasUncachedUpcoming` and `prefetchUpcoming`. The warmer and its foreground flag live on `WarmFeedCache2`, and the network state is read from `PlaybackStatus.state`. These are renames in the call sites only, and the conditions stay as they are: the media target is still the minimum of three limits, the active target is still the minimum of two, and unseen posts still start after the focused index, drop blank ids or HLS URLs, and are capped at the active target.

The saved context must still record the focused index and clear the media index before any warming. Instead of a `copy`, I will go through the context's index-and-cursor helper with its default mask. Its generated-style name is unclear, but it is what the context type offers. The posts list is not typed as `VideoPost` at this point, so I will map each element to `VideoPost` before filtering on `id` and `hlsUrl`.

The request's callbacks changed shape. There is no `onWarmTargets` any more. Its main-thread hook is `maybeLoadMore`, and I will pass it the saved context, the index of the last unseen post within `request.posts`, and the list size, so the view model can decide whether to page. I keep that call inside `Dispatchers.Main.immediate`, before any media warming.

The sequential fallback used a cache key with `loadCachedBatch`. The request now exposes `nextSequentialWarmFeed(feedType, focusedIndex)`, so `runSequentialWarm` takes the feed type and casts the result to `CachedWarmFeed?`, returning early on null. The log reads `key` and `index` from that result. Every caller, including the empty-unseen fallback, the runway-complete check and the tail after the two lanes, passes `fullBudget.feedType`. The computed `cacheKey` is then no longer passed to `runSequentialWarm`, and I will check whether anything else still needs it. The background worker path gets the same renames and keeps its always-true continue check. Elsewhere, `FeedViewModel` members are probably widened to `internal` so helper code can reach them, and `WarmOrigin` becomes its own enum.

A test should check several things. Posting a request to `warmState` starts a warm, and posting a second one cancels the first. Null is ignored. The stored context carries the focused index with a null media index. `maybeLoadMore` gets the last unseen post's index and the list size. An empty unseen list goes straight to the sequential warm, and in the background or when the network is blocked the sequential warm does no work.